The single-button rounded-corner dialog is broken. It hides the confirm button and shows the dismiss button instead, so the single button's click handler and label end up on a view the user cannot see. Also, when no custom button text is set, the fallback labels ("知道了", "确定", "取消") never show. Single-button dialogs should show one working button, and unset labels should fall back to the defaults.

In the builder, createSingleButtonDialog calls showSingleButton, then attaches singleButtonClickListener and the label to tv_submit. But showSingleButton makes tv_dismiss VISIBLE and tv_submit GONE. The user therefore sees a dismiss button with no single-button listener and no single-button text, while the wired-up button is hidden. The fix is to swap the two visibilities so tv_submit is visible and tv_dismiss is gone. I'm swapping them rather than rewiring the listener onto tv_dismiss because the rest of the builder already treats tv_submit as the action button.

The label checks compare singleButtonText, positiveButtonText and negativeButtonText against null. These fields are probably non-null strings that default to empty, which would need a look to confirm. If so, the null check always passes, and an unset label sets the button to an empty string instead of the default. Checking isNotEmpty makes the fallbacks actually apply. A blank but non-empty string will still be used as-is. The AlertDialog-based RoundCornerDialog variant has the same null checks and needs the same isNotEmpty change.

Tests should pin down three things. A single-button dialog shows tv_submit and hides tv_dismiss. Clicking that button fires the single-button listener. An unset label shows "知道了", or "确定" and "取消" for the two-button dialog, while a custom label replaces the default.